Three public methods on the alert list activity have names that say something other than what they do, and callers are misled by them. setLoadingState only checks or unchecks the service switch and has nothing to do with loading. deleteAlertFile touches no file: it stores a message uuid and drops that message from the service. deleteAlertRecord deletes nothing and only rewrites a row's stored alert type. I want these named for what they actually do, with parameter names and nearby comments to match, so readers and callers in the detail and list fragments are not misled. Behaviour must stay exactly the same.

Right now the activity has a method called setLoadingState(boolean isLoading). It finds the switch, using relax_switch in two-pane mode and alertSwitch otherwise, and returns early if that switch is missing. It then passes the flag to setSwitchChecked on either the AlertFilterFragment in R.id.listFragment or the AlertListFragment at R.id.alert_list. Nothing in it tracks or shows loading. Every caller uses it to turn the service switch off after an error or a bad configuration, or to sync it with isServiceRunning in refreshAlertList. The parameter name isLoading gets this most wrong, because true means "switch on", not "busy".

The other two names are misleading too. deleteAlertFile(String filePath) calls alertDatabase.saveMessageUuid and AlertService.removeMessage, and its own javadoc already says no file is touched. The thing passed in is a message uuid, message.key from AlertListFragment. deleteAlertRecord(int id, String type) only calls alertDatabase.updateAlertType, and its javadoc says the row stays. ExtraInfoHandler calls it to save merged extra info as the new type. A reader of that handler would reasonably think the alert was being deleted.

I'll rename them to setServiceSwitchChecked(boolean checked), deleteMessage(String messageUuid) and updateAlertType(int id, String type). These names describe the effect and match the calls they forward to: setSwitchChecked on the fragments, and updateAlertType on the database. I considered keeping the old names as deprecated wrappers, but they are probably only called within the app. A clean rename lets the compiler find every call site, and a wrapper would keep the misleading name alive.

Most of the call sites to update are in the activity. They include onAuthError, onSecureConnectionError, onForbidden, onSslError and onConnectivityUnavailable. They also include the empty-host and invalid-server-id branches that open SettingsActivity, the connectivity-unavailable branch, the broadcast receiver for a bad connection string, and refreshAlertList. Outside the activity, ExtraInfoHandler and the delete dialog in AlertListFragment need updating too. The comment in that dialog should stop saying it deletes "the file named by message.key" and say it deletes the message whose uuid is message.key. I still need to search the whole project, including any reflection, layout onClick attributes or test code, for the three old names. The compiler won't catch those cases.

The body of each method stays as it is, including the null-switch early return and the fragment dispatch. The only change inside is the parameter rename. So a layout without the switch still does nothing, and the two-pane and single-pane choice is unaffected. One wrinkle is that the javadoc text above setServiceSwitchChecked seems to describe the layout dispatch rather than loading. I'll read it in full and reword anything that still mentions loading.

This changes no behaviour, so testing mainly means checking that nothing moved. The project must compile with no remaining references to the old names. Each error path must still leave the switch unchecked. refreshAlertList must still set the switch to match isServiceRunning. Deleting a message from the list must still save its uuid and remove it from AlertService. Receiving extra info must still update the stored type and leave the row in place. If there are instrumentation tests for the error toasts or the switch state, they only need their method references updated.